On the get-user-input panel, a list-style choice group can only hold a single component, so it cannot show several items. The group should hold all its items in order, each item with its own variable and its own initial selection. It should also honour the group's bidi setting. That way, leaving the panel records which items the user picked.

Today GUIGroupData keeps `components` as a single GUIComponentData. A group of type list therefore cannot carry its Red/Green/Blue items, and the panel has nothing to iterate over when it builds the list or stores the choices. I want to turn it into an ordered java.util.Vector of GUIComponentData. I'm keeping it a raw Vector and initialising it to an empty one, so that callers can addElement directly and no null ever reaches the builder. A typed array would fight the Vector-based code around it, such as getGuiGroupData. Each item also needs `initiallySelected`, which is added to GUIComponentData. I'll also expose getBidiOption on the group, delegating to BidiUtil.optionOf(bidiChoice), so the panel can orient the whole group the same way it orients single components.

Any existing caller of getComponents/setComponents that expects a single object has to move over to the Vector, and that still needs a look across the panels. A test should build a list group of three items with the middle one preselected. It should check that the selected index starts at 1, then change the selection, and check that each item's variable becomes its label or "".